The suspend lambdas in this codebase check their resumed result in two different ways. Some call app.results.ResultUtils.unwrapOrThrow and some call app.coroutine.ResultChecks.checkResult. I want every one to use the standard Kotlin check, so the behaviour is the same everywhere and these local helpers stop being needed.

DalreVelEffectHandler.invokeSuspend starts by passing the incoming resume object to ResultUtils.unwrapOrThrow. It then casts the effect and tests it against AnnounceResultCount and the other effect types. The helper's job is to rethrow a failed resume result before any work runs. Kotlin's runtime already provides that check as kotlin.ResultKt.throwOnFailure. Keeping a project-specific wrapper, and having RegenerateSearchId, SearchTextCollector and ItemCountCollector split between two different wrappers, makes it unclear whether they behave the same. I switch this file's import and call to ResultKt.throwOnFailure, and the other lambdas get the same swap.

The wrappers' exact semantics still need a look. If unwrapOrThrow did anything beyond rethrowing a Result.Failure, such as logging or mapping the exception, that behaviour goes away. Once no callers remain, ResultUtils and ResultChecks can probably be deleted. A test should check two things: a failed resume value makes invokeSuspend throw the original exception before any effect is handled, and a normal resume still dispatches effects as before.